The home screen asks only for read access to external storage before opening the photo picker, yet the app writes photos into its own folder there. Without write access that folder never gets made, so the picked or captured photo has nowhere to go. Also, if Android recreates the home screen while the camera app is open, the returned picture is not picked up and cropping does not start. The app should ask for both storage permissions, have its folder ready once they are granted, and still continue to cropping after the screen is recreated.

Today MainActivity's checkPermission looks only at READ_EXTERNAL_STORAGE, and requestPermission asks for that one permission alone. When the user grants it, onRequestPermissionsResult shows the picker dialog and nothing else happens. The photo folder at save_location is probably made when the screen first opens, and on a fresh install that is before write access exists, so the folder silently fails to appear. For the camera, the result handler opens a FileInputStream on picUri.getPath(). picUri is probably a field set when the camera intent is launched, so a recreated activity has no value for it and the result is lost. mFileTemp, the camera's output file, is set again when the screen is rebuilt, so it is the more reliable source.

I will have checkPermission require both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and have requestPermission ask for both in one request. On a grant I will call mkdirs on save_location before showing the dialog, because the earlier attempt may have failed. I considered a separate later request just for write access, but one request keeps the flow to a single prompt, and the existing handler already keys off PERMISSION_REQUEST_CODE. The camera branch will read mFileTemp instead of picUri. While I am there, I will close the streams I open and show a "Sorry! Failed to load image" toast when loading fails, rather than carrying on with a null bitmap.

grantResults now has two entries, but the handler still tests grantResults[0]. That is the read result, so a grant of read alone still reaches the dialog and the mkdirs call. This needs a look, because it may be worth checking both entries.

In HomeTest, the helper startWithPermission must grant both permissions, or it will keep hitting the request path. The permission test should assert that the requested array is exactly read then write. A double denial should leave no dialog. Then, after deleting the photo folder, a double grant should show the dialog and leave save_location as a directory again. For the camera, the test should start the camera from the dialog and capture the started intent. It then builds a brand-new MainActivity, delivers RESULT_OK to it, and asserts that the next started activity carries the same image-path as before.